The CA signing code has local variables and parameters with unclear names: `result1`, `cert1`, `cb`. In related classes, a parameter that actually carries a CA user id or MSSP id is called `cardNo`, `locationInfo` or `content`. Anyone reading the certificate-check, certificate-decoding and certificate-request paths has to guess what each value means. I want these names to say what they hold, and to match across the BJCA manager classes, the sign helper and the auth-code HTTP calls. Runtime behaviour must stay exactly the same.

In this BJCAManager, `certExsist(String msspID)` fetches the user list from `cossApi` and scans it for a matching `getMsspID()`. It keeps the answer in a flag named `result1`, which is easy to confuse with the `UserListResult result` right beside it. `decodeCa` Base64-decodes the string, builds a `Certificate` into `cert1`, logs its version, serial number, algorithm, issuer, dates and subject, and returns it. `applyCertificate(String msspID, CossReqCertCallBack cb)` passes `cb` straight into `cossApi.reqCert`. None of these names is wrong, but they don't say what the values are. The sibling BJCAManager and the helper code have the same problem more sharply, since there the parameter is called `cardNo` or `locationInfo` while it is really an MSSP id or CA user id.

The fix here is renaming only. `result1` becomes `exist`, `cert1` becomes `certificate`, and `cb` becomes `callBack`. These are the names the other BJCAManager already uses or is moving to, so the two copies read alike. I'm keeping the early `return exist` inside the loop of `certExsist` rather than switching to the `break` the other copy uses. Either gives the same result, and this is a naming pass, not a restructure. I'm also leaving the misspelled public method name `certExsist` alone. Renaming it would touch callers, and this change is meant to stay local.

Edge cases stay as they are. `decodeCa` still returns null for empty input. If `Certificate.getInstance` throws, the exception is caught and printed. `certExsist` still returns false when the list is null or empty, and still calls `equals` on each entry's `getMsspID()` until one matches. The renamed parameter of `applyCertificate` is positional, so callers such as `BJCASignHelper.downCert`, which passes `rsp.Result.Code` and an anonymous callback, need no change.

Along with this I'm renaming in the other BJCAManager (`cardNo` to `msspID`, and its redundant local copy dropped), in `BJCASignHelper` (`content`/`buscontent` to `caUserId`/`busContent`), and in `HttpLoad` (`locationInfo` to `caUserId`). Those javadoc `@param locationInfo` lines probably still need updating. There is no behaviour to test. A build plus a quick run of the existing CA download and sign flow should confirm nothing shifted.